When I pick an end date in the coupon screen and then reopen the start-date picker, it still carries the range restriction left by the end picker. The start picker should open fresh each time, with no constraint carried over from the end picker.

Today `showStartTimeDialog` calls `initTimeDialog`, which creates `timeDialog` lazily once and reuses it. The start and end pickers share that one instance and only swap the listener on each show. Whatever the end picker sets on the shared dialog, probably a minimum-date range, stays on it. So the next start pick is wrongly limited. Clearing the range state on the existing dialog is one option, but I can't be sure which setters the end picker touched or whether the widget can reset them cleanly.

The simpler route is to null out `timeDialog` at the start of `showStartTimeDialog`. Then `initTimeDialog` builds a new dialog with the default day precision. The end picker keeps reusing whatever exists, so it still sees the current start state. The javadoc on `initTimeDialog` needs updating to describe this. A test should open the end picker, then the start picker, and check that dates before the earlier bound can be chosen. It should also check that the end picker still applies its range after a start pick.